The bar chart view crashes if it is drawn before any week labels have been supplied. It should draw only its background in that case. After each draw, the bars should also begin 10 dp from the left edge instead of 20 dp, so the layout lines up.

In onDraw of BarChratViews, the view first paints the long background rect and then loops over weeks.length. It reads ydata.get(i) for each bar's value. If the view is laid out and drawn before its data is set, weeks is null and the loop throws a NullPointerException. The simplest fix is an early return right after the background is painted. That keeps the empty chart's background visible and skips the bars. Putting the return at the top of onDraw would also avoid the crash, but it would leave an empty canvas. I'm not guarding ydata separately. If weeks is set but ydata is null or shorter, that probably still fails and needs a look.

The second part is the reset value. startX moves right by xAddedNum for each bar and is reset after the loop. That reset currently uses dip2px(20), and it should use 10. The comment mentions the 20 dp start, so it needs updating too. The initial startX set elsewhere should probably also be 10 dp so that the first draw matches later draws, and that still needs checking. A test should draw with weeks null and expect no exception. It should also confirm that startX equals 10 dp after a draw.